The discover screen's view-binding lambda is hard to read and maintain. It refers to flows, the lambda base class, the function interface and the null-check helpers through short, opaque package and class names such as ce, pa, pd, qd and flows, and it calls a flow-combining helper named only o. Nobody can tell from those names what the code depends on. I want this file to refer to the standard Kotlin and kotlinx.coroutines types under their real names, the same way the other binders in the app are being updated. The four bindings and their behaviour must not change.

Today BindToViewLambda switches on a kind to build one of four bindings for the discover screen: like clicks, chat clicks, the filter image and the report image. It extends a class imported as qd.Lambda and implements pd.Function1. It validates arguments through pa.Intrinsics. It types its results as ce.Flow, wraps DiscoverAdapter.likeChannel (typed as ce.b1_2) in a MappedFlow from a package called flows, and joins each source to its suspend job through ob.e_2.o. The logic is fine. The trouble is that none of those names say what they are, so anyone reading the bindings has to go and look each one up.

The fix I want is a pure renaming of references to the real library types. Flow becomes kotlinx.coroutines.flow.Flow. Lambda, Function1 and Intrinsics come from kotlin.jvm.internal and kotlin.jvm.functions. The like channel's local variable is typed as kotlinx.coroutines.flow.MutableSharedFlow, which is what that static field on DiscoverAdapter holds. MappedFlow moves under app.feedback.flow. The ob.e_2 helper is called as flatMapConcat. The view-click helper on t2.g_2 gets the name MISSING, which is an unclear name, and that still needs a look later. The sibling binders get the same treatment: PickerViewBinder, GalleryViewBinder and the big q_2 lambda switch from qd.m_2 and pd.l_2 to the kotlin Lambda and Function1 types. This file has to match them, or the shared helpers will not line up.

I could have added a local alias or wrapper over the old names instead. That would leave two vocabularies for the same types across the codebase, though, and the other binders are already moving to the library names directly. So I am changing the references in place and leaving the control flow alone. The case 0 and case 1 bodies keep the Objects.requireNonNull check on getAdapter2(). Case 0 still goes through bindToViewAction with ShowNextPageFunctionRef. Case 2 still feeds its flow through DiscoverFlowFilter before SignupNavigationHandler. The default branch still passes the screen to PagerObserveSuspendLambda.

The edge cases are about resolution, not behaviour. Every call site depends on ob.e_2 actually exposing flatMapConcat with the same (flow, suspend lambda) signature the old o had. The same goes for t2.g_2 exposing MISSING with the signature c had. MappedFlow under its new package also has to keep its (flow, int) constructor. If any of those renames lands in only some files, compilation breaks. So the renames in ob.e_2, t2.g_2 and the MappedFlow move must be made together with this file. The Intrinsics messages such as "$this$bindToView" and "viewBinding.viewDiscoverFilterImage" stay exactly the same.

As for testing, the project must compile with the new imports. A test of the discover presenter should then confirm that each kind still produces its flow. A like emission should lead to showNextPage. A chat emission should run DiscoverSuspendLambda. Clicks on the filter and report images should reach the service-filter and pager-observe handlers. A null screen should still fail the parameter check.